Every native ad path (the main loader, the list ads, the in-list ads and the preloaded helper with its fallback chain) reads its ad unit and placement ids from AdManager values named for interstitials, banners, a "fullscreen" placement or an unclear "deviceHashB". Anyone reading or configuring the code cannot tell which setting feeds native ads, and native and non-native ids are easy to mix up. Native loading for AdMob, Ad Manager ("gs"/"gsN"), Facebook ("f"/"fs") and AppLovin ("a") should clearly take native-specific ids. The type codes and fallback order should stay as they are.

In this helper, the fallback branch picks a network by type code. It tests "g" exactly before it tests whether the code contains "gs", then checks "f", "fs" and "a". Each branch except "f" takes its id from an AdManager member whose name has nothing to do with native ads. "g" uses interstitialAdUnitId, and resolveSecondaryAdId splits interstitialAdUnitIds on '@'. "f" uses nativeFullscreenId, "fs" calls nextBannerId(), and "a" hands deviceHashB to MaxNativeAdLoader. Whether these names only mislabel native values or actually share storage with interstitial and banner ids is something I still need to check in AdManager. Either way, the names are the problem.

I want each native path to read a field named for its network and for native ads: admobNativeAdUnitId, adManagerNativeAdUnitIds, facebookNativePlacementId, nextFacebookServerNativeId() and appLovinNativeAdUnitId. I could keep the old names and add comments, or add aliases. But leaving two names for the same id keeps the confusion alive, so I am switching every call site. NativeAdLoader, NativeListAds and NativeAdInList have the same dispatch code and need the same edits. AdManager still needs a look to confirm that it declares these members and fills them from config, and whether the "fs" rotation keeps its own cursor or shares one with banners.

Behaviour apart from the ids stays the same. The branch order is untouched, the listeners still get false on fallback loads, and "q" is still skipped. The "gsN" lookup is also unchanged: "gs0" and an N past the end of the list give "". A test should check that each type code sends the native-specific id to the right loader. It should also check that "gs2" against a list such as "x@y@z" resolves to "z" from the Ad Manager native list, not from an interstitial list, and that "gs0" returns "".